Several spinner and list listeners across the Android activities still use the generic parameter names arg0, arg1 and arg3. These names hide what each argument means. Rename them to the standard Android names so the callbacks read clearly and match the SDK documentation, with no change in behavior.

In CadastrarClienteActivity, the m_segmento spinner's anonymous OnItemSelectedListener takes its parameters as parent, arg1, posicao and id in onItemSelected, and as arg0 in onNothingSelected. The bodies only use posicao, which they use to look up segmento in id_spinnerArray, or they reset segmento to 0. The arg-style names tell a reader nothing. The same pattern shows up in ClienteActivity's delivery, shift, date and reason spinners, and in the ClientesActivity list click listener.

I'm renaming arg1 to view and arg0 to parent, and in the item-click listener arg3 to id, following the AdapterView interface signatures. None of the renamed parameters are read in the method bodies, so nothing else needs to change. I'm keeping posicao as it is because the body uses it and renaming it would be unrelated churn. This is purely cosmetic, so there is no behavior to test. A clean compile is enough to confirm that no body referenced the old names.